The bridge browser activity has several spots that are harder to read than they need to be. The navigation destination string is built by joining two literals. The logout handler fetches the web view twice and then force-unwraps it. The UnionPay (云闪付) result handler declares a throwaway variable and then reassigns it. The callback is invoked behind a manual null check with `!!`. The navigation-bar listener builds its log line with a StringBuilder. I want these tidied into idiomatic Kotlin with exactly the same runtime behaviour, as part of a wider cleanup across the app.

This is a readability pass, and nothing here should change behaviour. In the Baidu route handler, `to` is assembled as "latlng:$lat,$lng" plus "|name:$address". A single template gives the identical string. In the logout handler, `webView` is captured from `getWebView()`, but the null check calls `getWebView()` again and the body then uses `webView!!`. If I check the local `webView` instead, smart cast removes the `!!`. It also means the value that was checked is the value that gets used, and the handler stops calling the getter twice.

In the UnionPay result path, `bundle` is pulled from `data.extras`, and `payResult` is declared as "" only to be overwritten immediately. I can collapse that to `data.extras?.getString("pay_result")`. The resulting value is the same, because the initial "" was never observed. Null still flows into `StringUtils.isEmpty`, and `payResult.equals(..., ignoreCase = true)` still accepts a nullable receiver. The "success", "fail" and "cancel" branches and their result codes stay as they are.

Next comes `mYsfPayFunction`. The manual check plus `!!` becomes a safe call, and `mYsfPayFunction = null` still follows it. A safe call on a mutable property also avoids the small gap between the check and the use. The status-bar listener builds "导航栏" + "显示了"/"隐藏了" through a StringBuilder inside a template. One template with an inline `if` yields the same text, so log output is unchanged.

Other files get similar treatment: unused imports and a dead map in the developer screen, a stray semicolon in the splash popup, and a duplicate `getExtras()` call. That is routine cleanup, and none of it touches this class's contract.

A test should confirm three things. The route string equals "latlng:<lat>,<lng>|name:<address>". A missing `pay_result` extra still produces no callback and leaves `mYsfPayFunction` alone. Each of the success, fail and cancel results still reaches the callback with the same resultCode and resultInfo.